Events are posted through several different bus wrappers across the app: GlobalEventBus, EventDispatcher, MessageBus, and unclear ones like quadarel.uj.c or EventBus.f().q. Some posts, such as the WordEvent(28784) in GenerateFragment, may not reach their @Subscribe handlers. All posts should go through the single bus that subscribers register with.

In GenerateFragment, when the handler's pendingGen check fails, the code posts WordEvent(28784) through GlobalEventBus.getDefault(). Subscribers elsewhere probably register with org.greenrobot.eventbus.EventBus. If GlobalEventBus is its own bus and not a thin alias, the event never reaches them, so the UI waiting on it does not update. Other files do the same thing through EventDispatcher, MessageBus, quadarel.uj.c.f().q and a quadarel.eventbus.EventBus with f()/q names.

I am pointing every post at org.greenrobot.eventbus.EventBus.getDefault().post. I am not picking one of the wrappers to be canonical, because the @Subscribe annotations already tie the handlers to greenrobot.

This file already imports quadarel.events.EventBus, so I write the fully qualified name rather than adding a clashing import. Then I drop the GlobalEventBus import. Once no posts go through the wrapper classes, they may have no callers left, so I should check before deleting them. A test should post WordEvent(28784) from this path and assert that a subscriber registered on the greenrobot default bus receives it. String events such as "CropFinish" should be checked the same way.